The project team list tests prove too little about disabling. They hand a ready-made result map straight back to the list, stamped with the current time, and then close the disable page. Nothing checks that the date the user actually enters on the disable page becomes the team's effective date. Nothing goes through the page's own confirm button either. The tests should drive the disable page the way a user does: fill in the effective date, change scene, reason and operate, then confirm. They should then check both that the team is disabled and that it is disabled from the date that was entered.

Today each disable in ProjectTeamListPluginTest goes through a helper, disableInfo, which builds a HashMap holding bsed set to new Date().getTime(), changescene 1040, changereason 1 and changeoperate 1040. The test calls returnDataToParent with that map on the shown view and then close. This never touches the disable page's fields or its OK button, so the page's own handling is never exercised. Because bsed is "now", the date also cannot be asserted in any meaningful way. The only check is that enable becomes "0" and the list refreshes once. That matches job 10, but not job 13, which is about the team being disabled from the date the user enters.

The cause is that the test acts as the child page instead of acting as the user on it. I want a helper, confirmDisable, that takes the FormView the list opened and a day string. It sets bsed through changeValue using the fixture's day helper, sets the scene, reason and operate the same way, and clicks btnok. I keep the option of building a richer map with a fixed date and still calling returnDataToParent, but I reject it. It would still skip the page's confirm logic, and the test would pass even if that logic dropped or mangled the entered date.

The one test asserts only enable and the refresh count today. With this approach it can also assert that current(apollo).getDate("bsed") equals day("2024-06-01"). A fixed calendar day is chosen on purpose so the comparison is deterministic, with no time-of-day drift. That test still checks that the refresh count rises by exactly one, which pins down that confirming through the page gives one refresh, not one on return and another on close. The other two tests use the same helper and the same day. One disables zeus before clicking a tree node. The other has a sequence where a first disable page is closed without confirming and a second is confirmed. They keep their existing flow, and the cancel path still just calls close on the shown view.

Driving the real page means its pickers need real rows behind them. The change scene, reason and operate fields are probably base-data references, so setting 1040 or 1 needs matching records. The fixture therefore has to save haos_projchangescene 1040 "Disable", haos_projchangereason 1 "Project over" and haos_projchangeoperate 1040 "Disable", and its class comment should mention them. I also need to look at whether the fixture already exposes a day helper that parses a yyyy-MM-dd string into a Date, and add it if not. The Date and HashMap imports in the test become unused and go, and day gets a static import.

The test doc comment should say that it now covers job 13 from the list as well as job 10. The key things to pin down are that the team is disabled, that its bsed equals the entered day, and that the list refreshes exactly once after confirmation.